The audience list adapter loads each avatar through oddly named image-loading calls whose meaning is unclear and which do not match the image library's public API. I want avatars loaded through the library's normal, named calls, with the same round crop and the same round default image while loading and on failure. This keeps the adapter readable and consistent with the other list adapters.

In `convert`, the avatar is loaded with a chain of single-letter calls: `g_2.b(context)`, then `.a` with `audienceEntity.avatar`, `.a` with a one-element `f` array holding a `CircleTransform`, `.a` and `.b` with `default_avatar_round`, and finally `.a(avatarIv)`. Nothing in that chain tells a reader which call is the placeholder, which is the error image and which is the target. I read them in the natural order: with(context), load(url), the transform, placeholder, error, into(view). Both image slots use the same drawable, so mixing up `.a` and `.b` there would not change what users see.

I switch to `Glide.with(...).load(...).bitmapTransform(new CircleTransform(context)).placeholder(...).error(...).into(avatarIv)` and import `Glide` in place of `g_2` and `f`. The transform array only ever holds one entry, so passing a single `CircleTransform` is enough. The room, ranking and game-rank adapters get the same treatment so that every adapter loads images the same way. `bindClick` on the avatar stays as it is.

A test should check three things. While the avatar is loading, the round default appears. When the URL is null or the load fails, the round default remains. When the load succeeds, the image is drawn as a circle.